The per-item composable content class used by the lazy item provider has a vague name that reads like a generic lambda wrapper. It should get a name that says what it is, in line with the naming cleanup going on elsewhere, while item rendering behaves exactly as it does today.

In the content branch, the provider calls ItemContainer.render with the item, the index, host.state and a composable built by ComposableLambdaFactory.create under key -824725566. That composable wraps an ItemContentLambda constructed from the index, the constant 2 and the provider. The changed flags are remapped so the item bits come first and the index bits second, as the comment explains. The class itself is being renamed in its own file, so this call site has to follow, or it stops compiling.

I am only changing the class reference. The key, the constructor arguments, the bit arithmetic and the else branch that calls composerImpl.R() all stay untouched. Java has no type alias, and keeping the old class as a thin subclass would just leave two names for one thing, so a straight rename is cleaner. I still need to confirm that the renamed class keeps the same (index, int, provider) constructor and that no other references to the old name remain. Beyond a clean build, a test should check that items still render with the same index and item ordering.